The election-results test (Job 67) stops once the downloaded results for ward 7 appear in VotingDownloadShow. The results screen's "Result chart" menu item, which is meant to chart the seat's votes, is never exercised, so a broken or mis-ordered chart would go unnoticed. The test should follow the voter from the results into the chart and confirm that the candidates are plotted in order of votes, most first.

At present the test picks the programme, council and ward in VotingResult, downloads the declared results, opens VotingDownloadShow, and checks only the view texts: "Meena Joshi" is present and "Other Ward" is absent. Nothing touches the menu, so the path from the results to the chart has no test at all. I mean to extend this same test rather than write a new one. The server data for ward 7 is already seeded here, and the chart should be fed by exactly the results the voter just downloaded.

On the results activity I'll click the activity_graph menu item through Robolectric's shadow. I'll build FinalResult from the next started intent and read the x-values of the HorizontalBarChart at R.id.horizontalbarchart. The assertion pins the order to Meena Joshi then Suresh Pawar. That checks the sort, not only that both names appear, and "most first" is the behaviour worth locking down. It also shows the chart is limited to this seat, since the other ward's candidates must not appear. I'm inferring from the seed data that Meena Joshi has more votes than Suresh Pawar; that needs a look before I rely on it. The new imports are FinalResult and HorizontalBarChart, and the class comment should say that the menu charts the seat's votes.